The response tabs layout works, but it talks to TabLayout through short, unclear names. It implements a listener called `d_2` with callbacks `D`, `k0` and `U`, reads `tab.a` and `tab.e` as bare fields, calls `h` and `k` on the tab strip, and finds its children through `f.e_2.g`. Nobody can tell from the code which callback is reselect and which is select, or what those fields mean.

I want the layout to use the documented Material TabLayout and view-binding calls, with behaviour unchanged. Readers should be able to follow it, and library updates should not break it silently.

Today the class implements `TabLayout.d_2` and overrides three callbacks. `D` reads the tab's tag from `tab.a`. A null tab or a non-Integer tag means tab 0. It then updates the labels and values of rows that are already built. `k0` returns early on a null tab. Otherwise it writes `tab.e` into `widgetState.tileCount`, clears `tabContainer`, and rebuilds the content from the tag. `U` does nothing. On attach, if the stored `tileCount` differs from the selected position, the code fetches the tab with `h(...)`. It stops if that returns null, and otherwise selects the tab with `k(tab, true)`. The constructor looks up `layPageTab` and `layTabContent` through `f.e_2.g`. It throws with the id of the first child that is missing.

The trouble is that none of these names says what it does. I have to infer the roles from the bodies and the comments. `D` only refreshes in place, so it is the reselect callback. `k0` rebuilds and records the position, so it is the select callback. `U` is empty, so it is unselect. `a` is the tag, `e` is the position, `h` looks up a tab by index, and `k(tab, true)` selects a tab and updates the indicator.

The risk is mapping a body to the wrong callback. If the rebuild body ended up on reselect, tapping the current tab would wipe and rebuild the container. A real switch would then only relabel stale rows. So I move each body under the public name that matches that reading: `onTabReselected`, `onTabSelected` and `onTabUnselected` on `TabLayout.OnTabSelectedListener`, taking `TabLayout.Tab`. I go straight to the public API rather than wrapping the unclear names in an adapter or adding comments beside them. Either of those would keep the dependency on members that nothing documents. I will use `getTag()` and `getPosition()` in place of the fields, `getTabAt` and `selectTab(tab, true)` for the attach path, and `ViewBindings.findChildViewById` for the child lookups. The lookup order and the exception for a missing id stay as they are.

The edge cases should all carry over. A null tab in reselect still falls back to tab 0, and a null tab in select still returns before touching `widgetState`. An index with no tab still leaves the selection alone on attach. Since `getTabAt` returns null for an index out of range, that guard keeps its meaning. A missing or non-Integer tag still resolves to tab 0 in both callbacks.

This can't be done in this file alone. The widget that fills the strip uses the same unclear calls, and they need the public equivalents too. It relabels existing tabs with `h` and `b`, reads the selected tab's tag through `a`, clears tabs with `j`, and builds them with `i`, `b`, the `a` field and `a(tab, false)`. Those become `getTabAt`, `setText`, `getTag`, `removeAllTabs`, `newTab`, `setTag` and `addTab(tab, false)`. The place where this layout registers itself as a listener probably needs the same treatment. I still need to check that, and any other code that touches these tabs.

Tests should pin down the behaviour most likely to break in a rename like this. Selecting a different tab should clear and rebuild the container and store that tab's position in `widgetState.tileCount`. Reselecting the current tab should update the rows in place without clearing the container. A tab with no Integer tag should show tab 0's data. Attaching with a stored `tileCount` that differs from the current selection should select that tab, and a stored index with no tab should leave the selection alone. Inflating without `layTabContent` should throw, with the message naming that id.